The achievement card file no longer compiles against the rest of the app. The session helper now exposes the current user's name and avatar as Kotlin properties rather than getter methods. The span inline-content helper lives under the app's Compose UI package now. The achievement singletons' placeholder wants to draw the right-pointing triangle that this file keeps private. Bring the file in line with those moves so the membership, on-board and weekly report cards build and behave as before. The user's own name and avatar should still fill in wherever the achievement data lacks them.

This file defines the achievement cards (OnBoardCard, MembershipCard, WeeklyReportCard) and the mappers that turn an Achievement DTO into GroupSummary, OnBoardCardEntity and WeeklyEntity. Those mappers fall back to the logged-in user when the DTO has no member data. toMembershipEntity takes the avatar and name straight from the session. The on-board and weekly mappers use the session only after an elvis on dto.me?.member. Today all of them call Session.getUserName() and Session.getUserAvatarUrl(). The same cleanup across the codebase is moving callers to Session.userName, Session.userAvatarUrl and Session.userId, so those call sites here go stale. The import of createSpInlineContent from the bare ui package is also out of date, because the helper now sits in app.compose.ui next to AppColors and SimpleImage.

The fix is mechanical. I switch the six session fallbacks in the three mappers to property access and point the import at app.compose.ui. The elvis chains stay exactly as they are, so DTO values still win when present and the session is only a fallback. One thing I still need to check is the nullability of the new Session properties. GroupSummary's myName and avatarUrl take the session value with no elvis, so if those properties are nullable the constructor parameters may need a look. The other mappers' fallbacks have the same concern.

ComposeAchievementSingletons.placeholder needs to draw the triangle. It calls showTriangleRight(), and I want it to call the composable that already lives here. TriangleRight is private, so I widen it to internal rather than keep a separate wrapper function. internal is enough because the placeholder is in the same module, and it avoids making a tiny drawing detail part of the public surface. Its signature and the ic_triangle_right drawable stay the same.

Other callers elsewhere move to the property-style Session API in the same sweep, so nothing needs to change in this file beyond these spots. A useful check is that the mappers still produce the same entities. When dto.me.member carries a name and avatar_url, those should appear. When member is absent, the session's name and avatar should appear instead. The placeholder should render the triangle image.